The sort strategies identify themselves by hardcoded Chinese strings: tags like "近一年", "近一月", "近一周", "总市值" and "涨跌额" are repeated in several strategy classes and in BaseSortStrategy's base-price lookup. A typo in any one copy silently breaks matching. Each tag should be defined once and shared.

In BaseSortStrategy, the base price comes from a `when` on getSortTag(). It compares the tag against the literal strings "近一年", "近一月" and "近一周" to pick y_close, m_close or w_close from stock_status. Any other tag falls back to cur_price, which gives a 0.00% ratio. Subclasses like MonthSortStrategy return the same literals from getSortTag(), so the match only works while both copies are spelled the same. A mismatch raises no error. It just takes the else branch and every rate shows 0.00%. Other strategies such as MarketSortStrategy and LimitSortStrategy also write literal tags onto rateView.tag.

I'm routing every tag through shared constants on RateSortHelper: RECENT_YEAR, RECENT_MONTH, RECENT_WEEK, ALL_DATA and CLOSE_RADE. A typo then fails at compile time. I'm keeping the `when` on getSortTag() instead of adding a base-price method that each subclass overrides, so the change stays small. The constant values must equal the old literals, because anything still comparing rateView.tag elsewhere probably expects them. The year and week strategies, and any other reader of these tags, still need the same switch. A test should check that each period strategy resolves to its own close field, and that an unknown tag still falls back to cur_price.